In the access-right (black list) fragment, two private helpers have names that say the opposite of what they do. The one named isAllSelected asks the server for the black list, and the one named isAddNewEnabled closes the open dialogs. Both read like boolean queries about selection and button state. A reader following onMessage or the empty-state path is misled. The names should describe what each method does. Behaviour stays exactly as it is.

Today isAllSelected calls showLoading and asks the server to publish the black list. The list arrives later in onMessage, which hides the loading. The empty-state path calls it only when mSelectAllPending is false. isAddNewEnabled is void and calls dismissAllowingStateLoss on addBlackListDialog when it is non-null, plus any other dialog it holds. onMessage calls it after hideLoading when a set_acl_result topic arrives. The "is…" prefixes suggest side-effect-free boolean getters. That hides the network request and the dialog dismissal, and it clashes with the select-all and add-new concepts of BaseEditSelectListFragment. I'm renaming them requestBlackList and dismissDialogs, and leaving the bodies untouched.

Both methods are private, so the only callers are in this class: the empty-state branch and the onMessage handler. There is also a comment in onAddNewClick that names the old dismiss method, and it has to follow the rename or it will point at nothing. The same vague-name cleanup is going on in sibling fragments such as login, suggestion, router update and pilot lamp, so this fits that pass. Nothing should change at runtime, so no test needs new assertions. Existing behaviour is worth keeping pinned down: an empty state with no request pending sends one request, and a set_acl_result message hides loading and dismisses the add dialog. A compile check is enough to confirm that no stale references remain.